The mini-window shortcut in recents queues its launch through a task class imported from an unrelated badge package. That ties the shortcut to another package, and the name hides what actually runs. The launch should be queued the same way and read clearly at the call site, in step with the float-window shortcut.

Right now OplusMiniWindowShortcut puts 2 under "android:activity.mZoomLaunchFlags" in the bundle. It then submits a new LaunchFromRecentsTask(this, taskId, bundle), imported from com.android.launcher.badge, to OplusRecentsBackgroundExecutor. That task probably just calls back into this shortcut's own launch entry point. That entry point is the method under the comment "Entry point used by the background task to run the launch". So the indirection adds nothing except a dependency on a class whose package and name tell a reader nothing. Other call sites in the codebase use the same pattern of reusing a shared multi-purpose Runnable, such as TaskView and OplusExecutors. They are getting the same treatment.

I'll submit a lambda that calls launchFromRecents(this, taskId, bundle) directly, and drop the import. The executor, the flag value and the bundle stay exactly as they are. The launch stays queued, so onClick still returns before the window opens. taskId and bundle are effectively final captures, so the lambda compiles. I need to confirm that launchFromRecents is reachable from here with that signature. I also need to check whether anything still references LaunchFromRecentsTask before it can go. A test should check that tapping the shortcut still queues exactly one launch for the right taskId, with the flag set to 2.